The test application class clears several singletons between tests, but the support library's local broadcast manager keeps its cached instance. A stale manager from an earlier test, with its registered receivers and old context, can leak into later tests. Tests need it reset.

TestEvbetorApp already clears static singletons through reflection. It loops over an array of Field objects: RepositoryProvider's "instance", BookRepositoryImpl's "instance" and JobManager's "instance". For each one it calls setAccessible(true) and sets it to null, so every test gets fresh objects. LocalBroadcastManager from android.support.v4.content keeps its own static singleton. That field is named "mInstance", not "instance". Because nothing clears it, receivers registered in one test and the application context it was built with survive into the next test. This probably causes cross-test delivery or leaks.

The simplest fix is to add LocalBroadcastManager.class.getDeclaredField("mInstance") to the same array, which also needs the import. That keeps one consistent reset path and avoids special handling. It does tie the reset to the support library's private field name. If that name changes in a later library version, getDeclaredField throws NoSuchFieldException. The existing reflection code probably already handles that exception, but I should check. A test should register a receiver in one test and assert that a fresh LocalBroadcastManager.getInstance in the next test does not deliver to it.